When a smart coupon's header image fails to load, nothing shows in its place. The failure slot is supposed to show the missing-image placeholder icon, so users get a visible fallback instead of an empty area. The coupon preview, the mini hub blocks and the scan product cards have the same problem.

Right now the `missingImage` lambda in `SmartCouponHeaderComponentKt`, the failure content GlideImage uses, only evaluates `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)`. That call builds an ImageVector and then throws it away. Building a vector is not emitting UI, so no composable is added to the BoxScope and the failure state draws nothing. The fix is to hand that vector to the foundation `Image` composable, which means importing `androidx.compose.foundation.Image`. I use `Image` rather than `Icon` because `Icon` would apply a content tint and change how the design-system drawable looks.

I set `contentDescription` to null because the placeholder is decorative here. A nearby failure lambda in the mini hub blocks uses the error message as its description, and that is the pattern to copy if accessibility needs more. The same dropped-result mistake sits in `MiniHubBlocksKt` and in the scan product card singleton, so I fix all three the same way. A UI test should force the failure state and check that an image node is actually drawn.